The file encryption and decryption helpers in AESUtil report success even when they fail. If reading or writing throws an IOException, encryptFile and decryptFile still hand back a File object. If the cipher cannot be set up (unknown algorithm or padding, bad key, bad IV), the error is only printed and processing carries on. Callers have no dependable way to tell that encryption or decryption did not happen. Any failure should give a null result, so callers can detect it and avoid using a bad or missing file.

Right now encryptFile and decryptFile set up their result file (encFile, decFile) and wrap the stream work in a try that catches IOException. The catch only prints the stack trace, and the function then returns the same file reference as on success. getCipher catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException, prints each one, and returns cipher anyway. Depending on where it failed, that is either null or an instance that was created but never initialised. So a cipher setup failure gets past the callers without them knowing, and an I/O failure still looks like it produced a file.

I want one failure path. In getCipher I'll wrap each of the four checked exceptions in an IOException and rethrow it. Then the IOException catch that already exists in encryptFile and decryptFile handles cipher problems too, and in that catch I'll set the result to null. This keeps the public signatures as they are, since both already return File?. It also avoids adding a second catch to each caller or making callers deal with several exception types. I'll document the null-on-failure result in the KDoc and note the new throw on getCipher. This only works if getCipher is called inside those try blocks, so I still need to check that. Otherwise the rethrown exception would escape to callers.

Tests should check three things. A successful round trip still returns a usable file. An IOException during streaming makes the function return null. A key that fails cipher init makes both functions return null and does not throw.